The goods-guide view inside a topic page talks to its list adapter and item-click listener through short, unclear names such as `a_2`, `c()`, `b()` and `e()`. Nobody can tell what these calls do without digging, and they no longer fit the adapter library API the rest of the app is moving to. The view should use the library's normal, readable API and the app's readable Taobao-launch method. Behaviour must stay the same: tapping a goods row opens its Taobao link with the product name, bad taps are ignored, and new items are appended to the list.

Right now the view registers a click listener with `vRecycler.a(...)`. The listener is an anonymous subclass of `com.chad.library.a.a.b.a` that overrides `a(a_2, View, int)` and an empty `e(...)`. Inside the try block it reads `adapter.c().get(position)`, casts the row to `TopicDetailBean.ItemsBean` and calls `TaobaoLauncher.open` with the row's Taobao URL and name. Any exception is printed and the tap does nothing. Further down, `adapter.b(items)` feeds the rows in. None of these names say what they mean.

The same pattern appears in `TopicGoodsGuideListView`, `MessageCenterActivity` and `SearchActivity`, and all of them are moving to `BaseQuickAdapter` and the `OnItemClickListener` from `com.chad.library.adapter.base.listener`. This file has to move with them, or it will no longer line up with the adapter types the rest of the project uses.

I'm mapping each call one to one:
- `a` becomes `addOnItemTouchListener`.
- The listener overrides `onItemClick`, still calling super, and an empty `onSimpleItemClick`.
- `c()` becomes `getData()`.
- `b(items)` becomes `addData(items)`, which appends. That matches how the message centre maps its next-page `b` call.
- The launcher call becomes `TaobaoLauncher.openUrlWithTitle`. That rename has to exist in the launcher class with the same (context, url, title) arguments, and I still need to confirm it there.

I'm deliberately not rewriting this to use a different click API or `setNewData`. The goal is readability without any change in behaviour.

The edge cases stay covered by the existing try/catch: a stale position, or a row that isn't an `ItemsBean`, is printed and ignored.

A test should check three things:
- Tapping row N launches Taobao with that row's `taobao_url` and name.
- An out-of-range position causes no crash and no launch.
- Feeding items appends them to any rows already in the adapter.